The favorite toggle in the video screen's action handler still reads and writes the video's favorite flag through `is_favorite()` and `set_favorite(...)` calls. The video model now exposes `is_favorite` as a property, so these calls no longer match it. The toggle should use the property and behave exactly as before.

The handler reacts to a favorite response. When `response.success` is true, it checks `activity.video?.is_favorite()`. If that is true, it clears the flag with `set_favorite(false)` and shows the unmarked drawable. Otherwise it sets the flag and shows the black favorite drawable. A failed response changes nothing. The model has probably moved the favorite state to a Kotlin property, so the getter and setter calls should become a read of `is_favorite` and an assignment to it. That matches how `isAdmin()` elsewhere turns into a property read.

The logic stays the same. The `== true` comparison is kept, so a null video still goes into the else branch. There, the safe-call assignment `activity.video?.is_favorite = true` does nothing, but the icon still switches to the marked drawable, just as before. Other callers of the old accessors still need a look. A test should show that a successful response flips both the flag and the icon in each direction, and that a failed response leaves both unchanged.